The media controller bar and its click listeners talk to the controller view's handler with bare integers. They use 0 for show, 1 for hide and 7 for hiding the unlock button, and some listeners repeat the 3000 ms timeout as a literal. This is hard to read and easy to get wrong. The messages should have names, and the timeout should be defined once.

Right now MediaControllerBar sends `Message.obtain(handler, 0, HIDE_TIMEOUT, 0)` from both branches of its key dispatch, so the bar reappears and the auto-hide countdown restarts. The toggle, ratio and fullscreen listeners send the same `what` 0 but write `3000` themselves. The lock listener sends `what` 1, and the unlock listener sends 7. The handler that receives these probably lives in TrailsMediaControllerView, so that class should own named message codes. Senders then refer to `TrailsMediaControllerView.MSG_SHOW`, `MSG_HIDE` and `MSG_HIDE_UNLOCK`. I want the codes in the view, not defined locally in the bar, so that sender and handler share one definition. I'm dropping `private` from `HIDE_TIMEOUT` so the listeners in the same package can reuse it. Those listeners already reach into package-private fields like `controllerBar.handler`, so this matches what the code already does. The comments that spell out "what 0, arg1 3000" need to say "show message" instead.

The constant values must stay 0, 1 and 7 unless the handler's switch also changes. I still need to check that the handler uses the same names. A test should confirm that a key press or button click posts a message whose `what` is the show code and whose arg1 equals the timeout. It should also confirm that locking posts the hide code.